The machine slot constructors, such as SlotMachineUpgrade, cast their typed inventory to IInventory before handing it to Slot. That cast is noise, and it moves a type check from compile time to runtime. Slots should accept their inventories as they are, so the compiler checks the relationship.

Right now SlotMachineUpgrade takes an InventoryTileEntity of some TileEntityMachine subtype and calls super with an explicit (IInventory) cast. It then keeps the tile from inventory.getTileEntity() for later checks. SlotElectricItem, SlotAssembler and SlotReplicator follow the same cast pattern. A cast like this compiles even if the inventory type does not declare IInventory, so a broken hierarchy would fail only at runtime with a ClassCastException. Passing the inventory straight to super lets the compiler enforce that InventoryTileEntity, and probably InventoryAssembler and InventoryReplicator too, are IInventory types. I still need to confirm that they are, and fix their declarations if they are not.

Once the cast is gone, the IInventory import is unused in each slot file, so I drop it as well. Behaviour at runtime stays the same. Slot gets the same object, and getTileEntity() is still called once in the constructor. Nothing new needs a test. The real check is that the project compiles, and an existing container test probably covers that slots still build.